Tab clicks in the home tab bar do not reliably update the selected tab or tell the listener whether a tab was newly chosen or tapped again while already selected. Tapping the current tab should report a reselect. Tapping any other tab should make it current, refresh the tab visuals, and report a select, so screens can react correctly.

Each tab item view in HomeTabLayout currently gets its own TabClickListener from base.recorder.core.ui.tab, constructed with the layout itself. I probably need to check what that helper does, but the layout already holds everything the click needs: currentTabIndex, updateTabViews, and a tabSelectListener with onTabSelect and onTabReselect. Routing the click through an outside class hides the select-versus-reselect decision from this file and ties the layout to another module's contract. So I'll put a lambda inline in the loop that compares currentTabIndex with the loop's index. If they match, it calls onTabReselect with that tabEntity. Otherwise it sets currentTabIndex, calls updateTabViews, and then calls onTabSelect.

Both the index and the tabEntity are loop variables, so each lambda captures the right tab. The listener may be null, so I use safe calls. The TabClickListener import goes away. A test should check that tapping the active tab fires only a reselect and leaves the index alone, and that tapping another tab changes the index, refreshes the views, and fires a select once.